When a settings listener reacts to its result by opening the trusted-device settings again, the new dialog is lost. Right after the listener returns, the SDK drops its reference to the dialog, so the dialog the listener just opened can no longer be closed through the SDK's own close handling. Reopening settings from inside the result callback should behave like any other call: the new dialog shows, closes on request, and delivers its own result.

In NXPTrustedDevice, the end of the settings flow sets result.result.status and then calls dispatchSettingsResult(result). Only after that does it set settingsDialog to null. If the listener's onResult calls showSettings again, the new dialog is stored in settingsDialog during dispatch. The next line then clears it, so the SDK loses the dialog it just opened. Probably that is why a later "safetydevice://close" on the second dialog does not close it. The fix is to clear settingsDialog first and dispatch after it, and to change the comment so it explains why the order matters. I prefer this to guarding the clear, for example by comparing against the old dialog. A reordering keeps the invariant simple: once the result goes out, the previous dialog is gone. I should still check whether dispatchSettingsResult itself reads settingsDialog, because it would now see null.

For the test, I want the existing showSettings() helper to take an arbitrary NXPTrustedDeviceSettingsListener. The old no-argument form stays as a wrapper around results::add. After the existing REGISTERED case, the test opens settings with a listener that opens settings again with results::add, then sends close to the first dialog. It waits for the latest dialog to be showing and sends close to that second dialog. It then asserts that the dialog is no longer showing and that results.get(1) reports REGISTERED. That pins down both that the reopened dialog closes and that it delivers its own result.